The flight query screen's layout now names its city labels tvFromCity and tvToCity. The swap-cities button still reads and writes the old startCityView and endCityView bindings, so it no longer lines up with the layout. Swapping should exchange the two displayed cities and their codes again.

FlightSwapCitiesClickListener copies the departure label's text to a temp, moves the arrival text into the departure label, and writes the temp into the arrival label. It then swaps activity.fromCode and activity.toCode the same way. Only the label names are stale. The view IDs in the FlightQueryActivity layout now produce tvFromCity and tvToCity on the binding. So I only retarget the four text accesses and leave the swap logic and the code swap alone. Routing everything through another accessor is not worth it when the logic itself is correct.

Other flight code uses the same labels. SearchButtonClickListener reads both cities for the query, and CitySearchResultCallback writes the picked city. Both need the same rename, or the swap and the search would disagree about which view holds the city. The ticket-side listeners are separate renames on a different binding. A test should check that clicking swap exchanges the tvFromCity/tvToCity texts together with fromCode/toCode, including when one label is empty.